The recover password screen no longer builds against the updated shared libraries. The keyboard helper now lives in a different package. The dialog and toolbar helpers live under a new package. ViewState is no longer generic, so the existing state check fails to compile. The screen needs to compile again and keep its behaviour: it dismisses loading, shows the result on content, and shows a dialog on error.

RecoverPasswordActivity imports hideKeyboard from the old bravatec android extensions. It pulls createDialog and setRightIconVisible from the bare garverix package. Its state handler matches ViewState.Content<*>. The libraries have moved on. hideKeyboard is now under net.wellavik.libraries.android.extensions, the garverix helpers sit under app.garverix, and ViewState dropped its type parameter. So the star projection no longer compiles. Other screens, such as the email access fragment, the getting-married activity and the profile editor, are moving the same way. I'll keep this file consistent with them rather than add compatibility aliases or a shim in the old packages.

The fix is import retargeting plus matching on plain ViewState.Content. The handler still dismisses the loading dialog first. It still casts value with as? RecoverPasswordState. Errors still go to showErrorDialog and other states still fall to Unit. The cast matters more now: value is probably untyped, so a non-matching value silently shows nothing. Call sites elsewhere that launch this activity need the renamed startActivity parameter, which the fragment already uses. A test should check that a Content carrying RecoverPasswordState reaches showResult and that Error shows the dialog.